The Ins topic tests log in through a login helper in FeedJobs that wraps Jobs17.login with an extra TrackLogManager step. FeedJobs is documented as holding shared row taps and next-screen helpers. Tests should log in one way, through Jobs17, and that extra login helper should go.

Right now the topic test's setUp calls FeedJobs.login. That calls Jobs17.login and then gives TrackLogManager.INSTANCE the current App's RetrofitHelper. Its comment says TrackLogManager outlives each test's App and that topic follow calls go through it. FeedJobs describes itself as shared helpers for taps on list rows and the next screen, so a login wrapper does not belong there. The tests for my Ins account, the blogger finder and the blogger profile move to Jobs17.login at the same time, and the wrapper is then deleted.

The risk is the step I drop. If nothing else refreshes TrackLogManager's helper, a follow tap in this test could use a stale RetrofitHelper left by an earlier test's App and miss this test's StubServer. I need to check whether Jobs17.login or App startup now wires this, probably one of them. Otherwise the follow assertions here will fail. BloggerProfileTest still uses FeedJobs for fragment, unionIds and nextScreen, so that class stays. A test should confirm the topic follow still reaches the stub server when it runs after other tests in the same process.